The lazy-list item renderers call the composer through opaque names, `c0` to open the per-item replace group and `W` to skip when nothing changed. That hides what each branch does. Renderers such as the attachment list item should use readable composer calls so the group and skip logic can be followed and reviewed.

Today each item lambda checks whether it must compose. If it must, it fetches the element by index, opens a group with `composerImpl.c0(key)`, renders, and closes with `composerImpl.r(false)`. Otherwise it calls `composerImpl.W()`. The names give no hint that `c0` starts a replace group and `W` skips to the group end. The same pattern is repeated across many item classes, so I am renaming those two calls at every site: `startReplaceGroup` and `skipToGroupEnd`. The group keys, arguments and rendering stay as they are. I am leaving `r(false)` and `T` alone for now, to keep the change narrow. Those calls probably deserve names too, later.

The composer class itself must expose the new names. That still needs a look, and it covers any call sites beyond the ones I touch. A test should check that behaviour does not change: on recomposition the skip branch is taken, and group keys stay the same so item state is kept. Out-of-range index behaviour is unchanged.